Connection-state checks across the app are written as bare numbers like 4, 8, 16 and 32. A reader can't tell what each one means, and the comments have to echo the numbers ("connection state 16"). I want these checks to read by meaning: server available, server unavailable, registered and unregistered. Every screen must behave exactly as it does now. This will make address book, registration, menu and status logic easier to maintain.

In the address book, the guest's own extension is shown only when compareConnectionState(16) holds, and otherwise it is blank. In two places the extensions are fetched from the service unless compareConnectionState(8) holds or only local data is requested. From how Register, Status, HomePage and Contacts use the same numbers, 4 is the server being reachable, 8 is not connected, 16 is registered to a room and 32 is unregistered. These values are probably bit flags, because several of them are checked together. The problem is purely readability: a magic number scattered across many files invites typos and drifting meanings.

Rather than adding local constants in each class, I'll give names to the states once on the Settings side as Settings.ConnectionState values: SERVER_AVAILABLE, SERVER_UNAVAILABLE, REGISTERED and UNREGISTERED. compareConnectionState and setConnectionState then take those names. Every caller has to move together, including the setter in Register, or it won't compile. The comparison semantics inside Settings still need a look: if states are combined bitwise, the named values must keep the same bits so that both the combined checks and anything persisted still work. In the address book, the fetch conditions and the blank-extension fallback stay the same. A test should pin down that each named state maps to the same behaviour its number did, for example registered showing the extension and server unavailable skipping GetGuestExtensions.